Layout code in AgifBottomButtonLandscape and several other views sets layout-parameter sizes with bare numbers such as -2 and -1. A reader has to know Android's encoding, or lean on a nearby comment, to see that these mean wrap-content or match-parent. The size assignments should state that intent directly so the layout logic reads clearly and is easier to maintain, with no change in behaviour.

In AgifBottomButtonLandscape two places set a height to the literal -2. One is the centerLayout params, next to a comment explaining that -2 is WRAP_CONTENT. The other is the seek-bar container's RelativeLayout params. The value is correct but opaque. I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so measured layout stays identical. The same magic numbers show up across AIMainLayout, TransformView, SpeedDirectionView and MarqueeTextView, where -1 also maps to MATCH_PARENT. I am doing them together so the codebase reads the same way everywhere.

I am leaving the width assignments that come from dimension resources alone, and the gravity lines too, since they already use Gravity.CENTER. The existing comment still describes what the code does, so it can stay. Because the constants are compile-time equal, no behavioural test is needed. A quick check that landscape and portrait layouts render as before is enough. The ViewGroup import already exists here because the file uses ViewGroup.MarginLayoutParams.